The storage accessors in AppStorage have opaque names like getSbData, getUbData, getDecodedValue and getStoredString that say nothing about what they return. Callers such as CreditViewModel are hard to read and easy to get wrong. Each accessor should be named for the value it holds, with the same behaviour and every caller updated.

CreditViewModel.calculate reads the stored certificate twice, once for the certificate and once more for its wallet ID, through getSbData, and it reads the token price through getUbData. Nothing in those names says that one gives back a CertificateResponse and the other a PelrorexInfo. You only learn it by opening AppStorage, where the underlying AppPreferences calls are getCertificateData and getTokenInfo. My plan is to rename the AppStorage methods after those preference keys, since those names already exist and describe the data. Their bodies do not change: an empty string still gives null. Then I update each caller.

This is a rename only. I am not merging the repeated reads in calculate and I am not adding null handling. Whether a missing certificate or token info can reach calculate or getWalletId still needs a look. The stale "SharedPrefs(getApplication()).pelrorexInfo" text in checkNotNullExpressionValue is a separate item that I leave alone. The other renames, getPhoneNumber, getScore, setGetAllCardCalled and so on, also reach into other classes. The compiler will catch any missed Java or Kotlin caller. The existing tests only need to keep passing, because the behaviour is unchanged.